The network API classes, the detail lookup among them, call the RxJava chain through short names that are hard to read: `i.a.j_2`, `i.a.n.b`, `.a(i.a.r.a.a_4)` and `.a(observer)`. The wanted outcome is for these calls to use the library's public RxJava 2 API, so the code is readable and maintainable.

DetailNetApi builds the signed parameter map and calls `getDetailResult(map)`. It then chains `.a(i.a.r.a.a_4)` and passes an anonymous `j_2<BaseEntity<PoetryDetailBean>>` whose `onSubscribe` takes a `b`. From how they are used, these look like the scheduler-switch and subscribe calls, the Observer interface and Disposable. The names say nothing to a reader, and it is unclear what they resolve to. I will switch to `io.reactivex.Observer`, `Disposable` and `.subscribeOn(Schedulers.io()).subscribe(...)`. The observer bodies stay as they are, so threading and callbacks should behave the same.

The same pattern repeats in the other NetApi classes (search, type, hot search, author) and in NetApiTest, so all of them change together. Otherwise the Observer types will not match. I still need to check that the return type of MyAPIFunction is the RxJava 2 Observable. The test should confirm that a successful call delivers code "1000" to onNext. It should also confirm that a stopped server reaches onError with a Throwable.